In the every-rush goods list, a recycled row keeps running the countdown of the item it showed before when it is rebound to an item that does not count down. The stale timer keeps updating the reused views. Any rebind should stop the holder's old countdown, whatever the new item's state.

Right now EveryGoodsListVH cancels its old countDownTimer only just before it creates a new CountDownHelper, in the code that starts the 10 ms countdown. That path probably runs only for rows that actually count down. When a holder that was counting is rebound through bindGoods to a row in another state, nothing cancels the old timer. Its ticks and onFinish keep writing into the views that now belong to a different item.

I'll do the cancel once at the top of bindGoods, before anything else runs. Then every rebind stops the previous timer, whatever state the new row is in. The countdown code can then just assign the new timer, and its comment should say that bindGoods has already stopped the old one. A null check covers the first bind. The timer ends up stopped in one place instead of being handled per state. A test should bind a holder to a counting row and then rebind it to a non-counting row. It should check that the old timer no longer ticks or fires onFinish.